The network wiring code refers to OkHttp types by short, unclear names: the client factory is declared over `okhttp3.z`, takes two providers of `w` and one of `okhttp3.b_2`, and returns `z`. Neighbouring factories and the app component use similar names. Nobody reading them can tell which is the HTTP client, which are interceptors and which is the authenticator. I want these references to use OkHttp's own public type names, OkHttpClient, Interceptor and Authenticator, so the dependency graph is readable and maintainable. How the client is built and what gets injected should stay exactly as it is.

Today RetrofitFactory2 implements `Factory<z>`. It holds a provider of `okhttp3.b_2`, two providers of `w` (cacheProvider and clientProvider), a SecureConnectionManager provider and a `NetworkModule.BuilderProvider` provider. Its `get()` pulls a fresh value from each provider and passes them to `module.buildClient`, wrapping the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The code works. The trouble is that `z`, `w` and `b_2` say nothing about what they are. From how the other factories use them, they are the OkHttp client, an interceptor and the authenticator.

The fix is to spell the real types everywhere: `OkHttpClient` for `z`, `Interceptor` for `w`, and `okhttp3.Authenticator` for `b_2`. That covers the class's generic parameter, the fields, the constructor, the return type of `get()` and the static `create`. It also covers the comment on argument order, which names the shared type. Java has no type aliases, so adding explanatory comments beside the cryptic names would only leave two vocabularies to keep in sync. Replacing the references directly is cleaner. This class already imports `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`, so only the OkHttp imports need to change.

Some things are not fixed by the renaming. cacheProvider and clientProvider are still both `Provider<Interceptor>`, so swapping them in `get()` still compiles, and the order must still match `buildClient`'s parameters. The field called loggingInterceptorProvider actually holds an Authenticator provider, which is probably a misleading name worth a look, although I am keeping the field names unchanged here. `NetworkModule.buildClient` still needs a look to confirm it is declared with these same OkHttp types, or the call will not compile.

The same renaming has to reach the other consumers so the graph stays consistent: AuthenticatorFactory, RetrofitFactory, CameraControllerFactory and DaggerAppComponent, including their `javax.a.a_2` provider fields and `b()` calls. A test should build RetrofitFactory2 through `create` with stub providers. It should assert that `get()` returns the client produced by `buildClient`, and that the cache and client interceptors reach the right parameters. It should also check that a null from the module raises the existing precondition message.